Several calls in our Retrofit API interface still send passwords and payment passwords as query parameters on GET requests. These are changing the phone number (handleChangPhone) and paying an order through onlineBuy (both onlineBuy and handleOfflineBuy). The secret ends up in the request URL, which gets logged and cached along the way. These calls should carry the password in a form-encoded POST body instead. The other parameters and the method signatures that callers use should stay as they are.

Right now handleChangPhone, onlineBuy and handleOfflineBuy are all annotated with GET, and every argument is a Query. So password and payword become part of the URL like any other value. The fix that fits what the parallel RemoteApi interface is getting is to switch each call to a FormUrlEncoded POST. Only the secret moves into a Field, and cid, validcode, bid, money, paytype and paychannel stay as Query. I could turn everything into form fields. Keeping the mixed form is smaller, though, and the server probably reads parameters the same way from either place. I still need to confirm that these endpoints accept POST at all, because a GET-only route would break payment and phone changes. FormUrlEncoded needs at least one Field, and each method has one, so Retrofit's checks pass. A null password is left out of the body, just as it was left out of the query. The Java signatures don't change, so callers need no edits.

The other RemoteApi copy makes the same conversion for login, registration and password resets, and I should keep the two consistent. A test against a mock server should check three things for each method: the method is POST, the Content-Type is form-urlencoded, and the body holds password or payword. It should also check that the URL no longer contains the secret but still carries the remaining query values.